A ZoomableImageView computes its fit only on the very first global layout. If the image is loaded after that, for example a placeholder replaced by the real picture, or if no drawable exists yet at that moment, the new image is never fitted and centred. The scale limits stay at 0 or stay stale. Every newly set image should be fitted and centred in the view so that zooming works correctly.

Right now onGlobalLayout checks laidOut, sets it on the first call and returns on every later one. If getDrawable() is null at that first layout, the flag is consumed anyway and fitScale, mediumScale and the other limits stay 0 for good. If a drawable is swapped later, the old fit and matrix carry over. The cause is that "laid out" is tied to the view, not to the drawable. So I'll override setImageDrawable to clear laidOut and call requestLayout. I'll also only set laidOut in onGlobalLayout when a drawable is present. I hook setImageDrawable rather than each setter because the other ImageView setters probably route through it, though that still needs a check. Clearing the flag in one place is simpler than recomputing the fit inline there, because the view size may not be known yet.

Recomputing brings a second issue. suppMatrix is built with postTranslate and postScale, which build on whatever the matrix already holds. A second fit would stack on the old one, so I reset suppMatrix before translating. Setting a null drawable just leaves the fit pending. A test should set a placeholder, lay the view out, swap in a drawable of a different size, and check that the image matrix centres and fits the new drawable. It should also check that a drawable set after a layout with none gets nonzero scale limits.